The interstitial-ad helper in MoreActivity is named showinterstitialAd, which breaks Kotlin camelCase. MainActivity has the same casing problem, and PasswordActivity spells it yet another way. The names should be consistent and readable across screens so the shared pattern is easy to recognise and search for.

In MoreActivity, the private helper showinterstitialAd increments adCounter and calls showInterstitial(this) when the counter reaches 2. The password generator, QR code and signal click listeners call it right after startActivity. The signal listener only does this when isInternetAvailable() is true. MainActivity has an identically spelled private helper. PasswordActivity calls showInterStitialAd. Nothing is broken at runtime. The problem is only naming, but two spellings of one idea make grepping and reading harder. I want showInterstitialAd everywhere.

I'm renaming rather than pulling the counter logic into a shared base class or extension, even though the duplication suggests that. Each activity keeps its own adCounter, and merging them would change behaviour. Since the method is private, only its own call sites in each file have to change. I'm leaving the counter logic and the toast branch alone. No new test is really needed. A compile is enough to catch any missed call site, and any existing ad-count checks should still pass.